Searching and paging in the search results screen misbehaves in two ways. After a new search or a sort change, the old results stay on screen until the new response arrives, even though the data behind them has already been dropped. That is confusing, and a failed request can leave stale rows showing. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Results should clear immediately on a new search or sort, and a failed page should be retried rather than skipped.

Right now refresh(), hottest() and newest() call list.clear() and set page = 1 before firing search. But list is only the fragment's backing collection. The adapter for the current type is searchPostAdapter for type 1, searchFriendAdapter for type 2, and searchPopularityAdapter otherwise, and it keeps showing the old rows until the observer pushes new data. If the request fails, nothing ever tells the adapter, so the stale rows remain. loadMore() advances page before the request. The error callback only finishes the refresh state and shows errorMsg, so a failed load-more leaves page one ahead.

So in each of those three reset paths I clear the active adapter right away with setList(null), picking it by the same type mapping. I could instead clear every adapter, but only the one for the current type is on screen, so touching the others is pointless. In the error branch I decrement page, and I update the loadMore doc comment to match. That way a retry asks for the same page again.

There is one edge to check. If a refresh at page 1 fails, page drops to 0. refresh() and the sort handlers reset it to 1, so that case is harmless. I'd still check whether loadMore can run from that state; probably it would just request page 1 again. The other list fragments get the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number, and that a new search or sort empties the visible adapter before any response comes back.